Record-related types are split across many packages. RecordItem is imported from half a dozen different locations, and NavigationOrigin also has more than one home. Views like MainView should use the single shared RecordItem model and the consolidated navigation package so the types agree across screens.

MainView currently imports RecordItem from app.data.record.model.network and NavigationOrigin from velvitro.reader.record.model.network.response. Other views and fragments pull RecordItem from yet more packages, such as app.feature.record.model.entity, core.feature.catalog.data.model and app.platform.commons.records.model. Implementations of MainView, probably including the activity that imports MainView, therefore risk type mismatches when their signatures are checked against the interface. The right fix is to point everything at one canonical app.core.record.domain.model.RecordItem and at velvitro.reader.record.model.network.navigation.NavigationOrigin. Adding adapters between the old types would only keep the fragmentation alive.

For this interface only the two imports change. Method signatures such as showPictures keep their shape. Implementers of MainView and callers passing RecordItem or NavigationOrigin must move to the same packages in the same change, or compilation breaks. The check worth pinning down is simply that the module compiles and that the main screen's record navigation still works end to end.